Several date-formatting helpers in the Util class store their formatted result in a throwaway local variable, then return that variable on the next line. The code works, but this pattern repeats across the helpers and adds noise that static analysis tools flag as redundant. Tidy these helpers so each one returns its formatted string directly. Every helper must keep its current pattern, default locale and output, because callers parse some of these strings back with matching patterns.

The helpers getDefaultDate, getDefaultDateTime, getDate, getDateTime, getDateTimeFromLong and getDateTimePendingApprovalFromString all follow one shape. Each builds a SimpleDateFormat with a fixed pattern, formats either a Calendar's time or a long, assigns the result to a local such as formattedDate or currentDateandTime, and returns that local. The locals carry no meaning beyond the call itself, and the name currentDateandTime is misleading in helpers that format an arbitrary passed-in timestamp rather than the current time. Inlining the return removes the warning and the misleading name in one step.

I considered going further. I could share one formatter per pattern as a static field, or merge the duplicate "dd MMM, yyyy" and "dd MMM, yyyy HH:mm" helpers. Both would change behaviour. SimpleDateFormat is not thread-safe, and a static instance would also capture the default locale and time zone once instead of per call. The comments stress that output must round-trip through the matching parsers under the same locale, so I keep the per-call construction and each pattern exactly as it is. The edit only removes the intermediate variable.

Nothing else needs to change. The return types, the formatter arguments and the explanatory comments stay untouched, so callers see identical strings. A test could pin down that, for a fixed timestamp, getDate yields the "yyyy-MM-dd" form, getDateTime shows a 24-hour hour such as 13 for an afternoon time, and getDateTimeFromLong's output parses back through getDateTimeFromString to the same minute.